The F1 start screen's members injector is out of step with the rest of the app. It is named and typed for StartActivity even though it lives in the f1startactivity package and should serve F1StartActivity. It also pulls ProgressHandler and ActivityListenerRegistry from the ui package, while the other injectors now use the progress and core packages. The F1 injector should target the F1 activity and use the same types as its siblings. That way the two start screens stay distinct and wiring can't silently pick up the wrong class or the wrong registry.

Today the class in com.garrevio.whitelabel.activities.f1startactivity is StartActivity_MembersInjector, and it implements MembersInjector<StartActivity>. Its javadoc, constructor, static create and injectMembers all speak of StartActivity. The regular start screen in the startactivity package is also taking the StartActivity_MembersInjector name, and it imports ProgressHandler from com.garrevio.whitelabel.progress and ActivityListenerRegistry from com.garrevio.whitelabel.core. The other new injectors, for MyFirebaseMessagingService and SteppedOptionsFragment, use those same packages. The F1 injector, by contrast, still imports com.garrevio.whitelabel.ui.ProgressHandler and refers to com.garrevio.whitelabel.ui.ActivityListenerRegistry by its full name. So its types probably no longer match what the component binds. Two classes with the same simple name, both injecting StartActivity, also make it easy to wire the F1 screen with the wrong injector.

The cause is that this injector was named and typed for the plain start screen and never given its own identity. It also missed the move of those two types into progress and core. I could simply leave the ui imports and add aliases, or keep the shared name and rely on the package to tell them apart. Neither fixes the real mismatch: this injector should fill F1StartActivity. So I am renaming the class to F1StartActivity_MembersInjector and retyping it as MembersInjector<F1StartActivity>. That covers the constructor, create, and the injectMembers parameter. I am also pointing both provider types at progress.ProgressHandler and core.ActivityListenerRegistry<WhitelabelActivity>, which matches the sibling injectors exactly. The javadoc should name F1StartActivity too.

The behaviour stays the same. There are still four providers with the same field names: sessionProvider, navigatorProvider, configProvider and callbackManagerProvider. The assertion-only null checks in the constructor stay as they are, so a null provider is still stored and fails only at get() when assertions are off. A null activity still throws NullPointerException with "Cannot inject members into a null reference" before any provider is queried. Several things still need a look. F1StartActivity has to exist in this package with fields of these exact types. Any component or caller that called the old create in this package needs to switch to the new name. The ActivityMembersInjector calls inside injectMembers also need checking to confirm they accept the core and progress types.

A test should pin down that create returns an injector accepting an F1StartActivity. It should check that injecting null throws with that exact message and touches no provider. It should also check that each injectMembers call asks every provider again, so a provider returning new instances yields fresh values on a second injection.